The home page's banner auto-scroll keeps running after the user leaves the page. The timer goes on posting page changes to a view that no longer exists, and the timer is never cancelled. A failed home request also breaks in two ways. If there is no cached response yet, the fallback crashes or does nothing useful. If the response arrives after the page is gone, the code still tries to build views without an activity. Leaving the home page should stop the scrolling cleanly, and late or failed loads should never crash.

Right now setAutoScroll creates a Timer that fires every 3 s on a background thread and posts each page change through a Handler. It cancels an earlier timer only when setAutoScroll is called again, so the last timer lives past the view's lifetime. I'll override onDestroyView to call timer.cancel(). The next onViewCreated probably calls setAutoScroll again and starts a fresh timer, and that call site still needs a look. I'm cancelling in onDestroyView rather than onPause or onDetach because the timer belongs to the view: it drives the ViewPager, and that pager is torn down exactly there.

In onFailure the code reads the "home" cache with getActivity() and passes the result straight to updateView. After the view is gone, getActivity() can be null. Util.readCacheFile probably returns null when nothing is cached, and new JSONObject(null) is not a useful path. I'll read the cache through MyAppcation.getAppContext() instead and call updateView only when the cache is non-null. updateView also needs to check getActivity()!=null before it decodes the lists and builds views, so a result that lands after the user has left builds nothing. The NewsTopicFragment callback gets the same guard, and MyPagerAdapter returns POSITION_NONE so pages refresh after setData.

A test should check two things. After the fragment's view is destroyed, advancing the clock well past 3 s moves no pages. A failed request with an empty cache and no activity must not throw.